The overlay menu and app window tests each fake the device's media store and calendar provider with their own content provider classes, kept inside the overlay menu test and toggled through a mutable static flag. That flag is easy to leave in the wrong state between tests, and a second hand-rolled provider copy drifts from whatever fake-provider support the test host already offers. I want these tests to set up "one song and one calendar, or none" through the shared test-host fakes, in one call both test classes can use, with the same data.

Today OverlayMenuTest declares two nested ContentProvider subclasses. Songs answers every query with a MatrixCursor over a fixed list of eight media columns, adding one row for "/sdcard/song.mp3" when the static boolean one is set. Calendars extends Songs only to reuse its empty stubs and builds its cursor from whatever projection the caller passes, adding a three-value row when one is set. setUp clears one and registers both classes with Robolectric.setupContentProvider, and the flash-and-apps test flips Songs.one to true partway through. AppWindowTest reaches into OverlayMenuTest to set the same flag to true and register the same two classes itself.

The weak point is the shared static flag plus per-test provider classes. Anything that forgets to reset it leaks state, and the Calendars row only works if the app's projection happens to have exactly three columns, since the cursor is built from it. I would rather describe the data as tables and let the HostParts fake provider serve them: the media table under "/external/audio/media" and the calendar table under "/calendars", each an array whose first row is the column names. That gives fixed column names for calendars: "_id", "calendar_displayName", "account_name". I still need to check how HostParts.Provider matches a query's URI and projection against these tables, because the old calendar cursor echoed the projection and a mismatch would change what the app reads.

I put this in one package-visible static method, device(boolean one), that registers the media authority through HostParts.serve and the calendar authority through Robolectric.setupContentProvider with HostParts.Provider, then fills both tables. The two registrations go through different entry points; I should confirm that serve does what the calendar side needs, or whether the calendar authority should use it as well. setUp calls device(false), the mid-test switch calls device(true), and AppWindowTest's setUp calls OverlayMenuTest.device(true) in place of its own three lines, dropping its now-unused CalendarContract, MediaStore and Robolectric imports. OverlayMenuTest loses the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports along with the nested classes.

One edge case is that device(true) now re-registers the providers mid-test instead of just flipping a flag, so re-registering an authority in the same test must replace cleanly rather than fail or keep a stale instance; that needs a look. Another is HostParts.tables being shared state: both keys are overwritten on every call, so these two paths cannot leak between tests, but other entries from other tests would persist unless freshProcess or serve clears the map, which is worth checking.

The existing tests should pin this down without new ones: with no song or calendar, the menu behaves as before, and after device(true) opening app 1 gives an Mp3Player and app 2 a Calendar. AppWindowTest should still find the one song at "/sdcard/song.mp3" with the 180000 duration it registers with ShadowMediaPlayer.